When a RangeBar is created without XML attributes, for example in code, thumbSize stays at -1 instead of getting the 64 px default it gets when attributes are present. Thumbs should get a usable default size no matter how the view is built.

Right now init() reads styled attributes only when attrs is non-null. In that branch, thumbSize comes from typedArray.getDimensionPixelSize(5, 64), so a missing attribute already gives 64 px. When attrs is null, the whole block is skipped and thumbSize keeps its initial -1. Code later in init runs before layout, and onSizeChanged repeats the same steps, so the thumbs probably end up sized or placed from that -1. The inconsistency exists only because the default sits inside the attrs branch.

I'll add an else branch that sets thumbSize to 64. I could change the field's initializer to 64 instead, but the doc comment says the initial values are -1, and barHeight should keep -1 in the no-attrs case. So the narrow fix is the better one. I need to update the method doc and the inline comment to say thumbSize is the one exception. A test should build the view with null attrs and check that thumbSize is 64 and barHeight is still -1.